The list adapters pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. This happens in the mum-and-baby club adapter and in several book adapters. Anyone reading the code has to remember that 0 means visible, 4 means invisible and 8 means gone. Mistakes are easy to make and hard to spot, for example using INVISIBLE where GONE was meant. I want every visibility call in these adapters to say plainly which state it sets. What shows on screen must not change.

In MumBabyClubAdapter's bind method, a right-hand item flagged isDatuBalanceItem hides its headerLayout with setVisibility(8). Otherwise the method restores it with setVisibility(0), because rows are recycled. The network-error and null-result layouts are turned on with 0. bindPrice sets the tagText visibility with a ternary of 0 or 8 on shop_id. It also toggles bottomLayout with 8 or 0, depending on whether promo_flag is empty. The numbers are correct, but they hide intent. A reader has to know the Android values to tell GONE (8) from INVISIBLE (4). The sibling adapters show how much that matters: BookHotProductAdapter and BookListProductAdater deliberately use 4 in places to keep layout space.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants carry exactly the values the literals held, so behaviour cannot drift. I considered leaving the numbers and adding comments. But comments can fall out of sync with the code, and the framework constants are the normal way to write this. Defining local constants would just duplicate View's own constants. The INVISIBLE cases need care. tv_theme_name in BookListProductAdater and ll_ebook_price in BookHotProductAdapter must map to View.INVISIBLE, not GONE. Their comments say the space is meant to be kept.

Other files need the same sweep: BookListProductAdater, BookHotProductAdapter, BookListDetailsAdapter, and probably more adapters in the package. Every file that now names View needs an import of android.view.View if it lacks one. BookHotProductAdapter had no such import, so it needs one. MumBabyClubAdapter and the others still need a check. Calls through holder.setVisibility(id, value) take the same int, so the constants fit there too. I'm changing no logic, including the early return for isDatuBalanceItem and the order of the text and visibility calls in bindPrice.

Nothing functional changes, so a test only has to confirm that output stays the same. A binding test for MumBabyClubAdapter should check that a right item with isDatuBalanceItem gives a GONE header. A recycled row bound to a normal item should get VISIBLE again. tagText should be VISIBLE only when shop_id is 0, and bottomLayout should be GONE when promo_flag is empty. For the book adapters, the fields that keep their space should stay INVISIBLE.